The method that loads the day's new-follower records in the new-add-person screen is named as though it makes test data. It really fetches real data, so the name misleads readers. Give it a name that says it loads the day's data, with no change in behaviour.

Right now `createTestData` builds a fresh `ArrayList<TodayAttentionInfo>` in `data` and puts together a request map, probably so it can fetch today's records. The comment above its call in `onCreate` says results arrive later through `updateListView`. It is called in two places: from `onCreate` before `initView`, and from the refresh runnable, just before `mRefreshLayout.refreshFinish(true)`. The name suggests fake data. Someone might delete it, or skip it in a release, thinking it is scaffolding. I am renaming it `getDayData`, which matches what it does. I am not moving its logic, because the job here is only to make it clearer.

Both call sites have to change along with the declaration. I'll check for any other callers in the project, such as reflection or string references, though none is likely for a private method. Behaviour stays the same. The list is still rebuilt on each call, and the refresh indicator still closes right after the request is sent. A test only needs to confirm that loading and pull-to-refresh still fill the list as before.